When a user selects text in the comment editor by dragging backward, from the end of the text to its start, the formatting buttons misbehave. Tapping a button such as "B" should wrap the highlighted text exactly as it does for a forward selection, whichever direction the selection was made.

The selection long packs the start offset in its high 32 bits and the end offset in its low 32 bits. The code reads the high half as selectionStart and the low half as selectionEnd. It takes the text before the start and the substring between the two offsets, on the assumption that start is never greater than end. A backward drag gives an anchor greater than the cursor. The substring call then gets a start past its end and probably throws, so the tag is never applied.

I am normalising the two offsets at the point where they are read. selectionStart becomes the min of the two halves and selectionEnd becomes the max. Everything downstream keeps working on an ordered range, and I avoid adding swap logic or branching. Collapsed selections, where both offsets are equal, behave as before. The test should select the already-formatted string with offsets 43 and 38 (reversed), tap "B", and expect "серия" inside [s]…[/s] to become bold.